SurveyPoint, and the other Thrift structs in com.selletor, do not build against the standard Apache Thrift Java library. Their serialization, comparison and metadata code calls methods with unclear single-letter names such as a, j and w, and declares a ProtocolException that the library does not provide. We want these structs to compile and run on the stock org.apache.thrift library and speak its normal protocol API. The wire format, field ids and types, and the way fields are compared must not change, so data already stored or exchanged still reads back the same.

SurveyPoint has three fields: a Point2d pos (id 1, struct type 12), a double powerDbm (id 2, type 4) and an i32 frequencyMhz (id 3, type 8). Its read method loops over fields until it meets type 0. It matches the field id against those three cases and skips any field whose type does not match. Write always emits powerDbm and frequencyMhz, but emits pos only when it is non-null. All of this goes through calls the library cannot resolve. Protocol calls look like _iprot.j(), l(), k(), m(), w(), y() and _oprot.a(), b(), c(), d(). TField is read through .b and .c, skipping uses TProtocolUtil.a, comparison uses TBaseHelper.a, and metadata is registered with FieldMetaData.a. The methods also throw ProtocolException. The logic is sound; only the names it is written against are wrong.

To fix it, I map each call to the real Thrift API by its role in the generated struct pattern. The loop start and end become readStructBegin and readStructEnd. Each iteration's calls become readFieldBegin and readFieldEnd, and the value reads become readDouble and readI32. _field.b is the type, so it becomes _field.type, and _field.c becomes _field.id. The skip call becomes TProtocolUtil.skip. On the write side, the overloaded a() calls become writeStructBegin, writeFieldBegin, writeDouble and writeI32. Each c() becomes writeFieldEnd. The final d() then b() become writeFieldStop then writeStructEnd, and that order matters. The throws clauses on read, write and validate move to TException. The comparisons become TBaseHelper.compareTo, and the metadata registration becomes FieldMetaData.addStructMetaDataMap. The file also needs explicit imports for the thrift classes it uses.

I could also rework the class to match what the current Thrift generator produces, with a _Fields enum, a TBase implementation and a scheme factory. That would be a larger rewrite, and it would risk changing behaviour I want preserved. So I keep the structure and swap only the calls. The one friction point is addStructMetaDataMap. It probably expects a map keyed by a TFieldIdEnum subtype, and our key is SurveyPoint.Fields. I pass the map through a raw java.util.Map cast rather than change the Fields type. Whether Fields really implements TFieldIdEnum still needs a look.

A few things need care. The type checks must keep comparing against the exact codes: 12 for pos, 4 for powerDbm and 8 for frequencyMhz. A field with the right id but the wrong type must still be skipped, and unknown ids must still fall to the default skip. readFieldEnd must stay after the switch so every iteration closes its field, including skipped ones. Because write always sends the two primitives, an unset powerDbm or frequencyMhz goes out as 0 and reads back marked set, as the comment says. That behaviour is not part of this task and stays as it is.

Other code has to change alongside this class. JointRssiMap, RssiMapCell and PoseEstimate get the same treatment. PoseEstimate also moves from TBase to Struct, and its comparisons move from TypeUtil to TBaseHelper. Point2d's read and write are called from here, so they must throw TException too. The Struct interface's read and write signatures need checking to confirm they declare TException. Any caller that catches ProtocolException will probably need updating as well.

A test should round-trip a SurveyPoint with all fields set through TBinaryProtocol and check that the object is equal afterwards. It should also check that a null pos is omitted and reads back unset. A hand-built stream should feed an unknown field id and a known id with a mismatched type, and confirm both are skipped without harm. Finally, compareTo should order two instances that differ only in pos, then in powerDbm, then in frequencyMhz, confirming the comparison moved over intact.